The activities load remote card, page and avatar images through single-letter calls such as t.a(...).a(url).a(view, new e() { ... }), so no one can tell what each call does. Image loading should read as the named Picasso API: load a URL, show a placeholder, put the result into a view. Success and failure callbacks should be stated explicitly, while behaviour stays the same.

In the memory game, each card's download URL is fetched and then loaded with t.a(memoryActivity).a(url).a(R.drawable.loading2).a(cardImages[index], new e() { public void a() ... }). The callback keeps the first URL stored for a path in cardUrls, resets the card to R.drawable.pt_card and tags it with the path. On flip, onAnimationEnd loads cardUrls.get(key) into the view when faceUp. The same pattern appears in MainActivity, DressActivity and ChatActivity. The chains are hard to read and review, and the one callback method a() does not say whether it means success or failure. I plan to call Picasso directly, chaining with, load, placeholder and into, and to use its Callback interface.

The chains map one to one: t.a becomes Picasso.with, the URL a becomes load, the drawable a becomes placeholder, and the target a becomes into. I am assuming the single a() in e is the success hook, so its body moves to onSuccess unchanged. Callback also requires onError. I leave it empty, so a failed load keeps the placeholder as before. Passing null as the callback in the flip path stays the same. The Firebase-style b/c listeners in com.google.android.gms.c are a separate matter and stay as they are. The build probably needs the Picasso dependency checked. A test should confirm that card tags, cardUrls contents and face-up images behave exactly as before.